The level-finished total sent to play-games stats is one short: finishing a level for the first time does not count it, so finishing the last boss level records 79 levels instead of 80. Separately, on the results screen, a score below 40 never counts up, so the score and stars stay stuck. Both should be correct.

Right now levelsFinished starts at 0 and is built by counting the ";"-separated entries in points0 to points3. That read happens before this level's new entry is saved, so a first finish is missed. Adding one afterwards would be wrong when a level is replayed, so I want the starting value to depend on whether this level already has an entry. I check the current world's split_score. It is 1 when the array is shorter than (cl-1)%20+1, meaning there is no slot for this level yet. It is also 1 when split_score[0] is empty, because splitting an empty string gives one empty element. Otherwise it is 0. This probably assumes entries are stored in level order within a world. The stats display in the other scene counts the same way and needs the same rule. The existing boss test should then expect 80 for levelsFinishedGP.

The score animation steps by iinc=score/40. Integer division makes that 0 for any score under 40, so inc never moves. Clamping the step to at least 1 fixes it, and scores of 40 or more use the same step as before.